The action handlers and listeners repeatedly downcast `activity.viewModel`, `fragment.viewModel` and `activity.binding` to the concrete view model and binding types before every access. This makes the code noisy and hard to read. The casts also hide type mistakes until runtime. The access should read directly through the typed properties, with no change in behaviour, so these handlers stay readable and the compiler catches mismatches.

In the room type handler, the code casts `activity.binding` to `ActivityOwnerRoomTypeBinding` before it shows `chooseButtonCV`. It casts `activity.viewModel` to `OwnerRoomTypeViewModel` to read `ownerRoomTypeByIdResponse` and `isLoading`. The `firstOrNull` result is also cast to `Component<*>?`. Other lines in the same branches already use `activity.viewModel.page`, `hasLoadMore`, `loadOwnerRoomType()` and `roomIdChecked` without a cast. That suggests the activity's properties are probably already typed, or are being typed alongside this work, so the casts add nothing.

I'll drop the casts and read the typed properties directly, matching the uncast accesses nearby. The other handlers, the select-kos action, the multi-type listener, the dashboard function and the prime transaction lambda, get the same treatment. This is preferable to keeping local casted vals, which would just move the noise around. I still need to confirm that the activity declares `binding` and `viewModel` with the concrete types; if not, this won't compile.

The `Component<*>?` cast on the `firstOrNull` result only holds if the list element type already is `Component<*>`. The lambda itself casts `it` to `Component<*>`, so the element type is probably wider. If it is, dropping the outer cast leaves `component?.view` unresolved, and I need to check this before removing it.

Behaviour must stay identical:
- The load-more guard still requires `isLoading.value == false`, so a null value still blocks loading.
- The header reset still happens only on page 1.
- The `roomIdChecked` lookup still leaves the view open and shows an error when nothing matches.

Existing tests on these branches should pass unchanged. It is worth one test that a null `isLoading` does not trigger `loadOwnerRoomType`.